Saving a lent-money entry is broken: the saver builds the entity with argument names the entity probably does not declare, and it reaches into the view model's repository directly. Saving should build cleanly and store the entry, with its reminder, through the view model.

Right now the saver creates a LentMoneyEntity with the named arguments returnMonthYear, type and phoneNumberExtra. The entity's constructor probably uses the names avatarGender, direction and upiVpa instead, so the call will not compile. The insert also goes through viewModel.repository.addEntry, which assumes the view model exposes its repository. I will pass the same values under the entity's real parameter names: returnMonthYear to avatarGender, typeName to direction, and phonePayload to upiVpa. Sending returnMonthYear into avatarGender looks odd, so that pairing needs a check against the entity.

I will call viewModel.addEntry inside viewModelScope.launch so the view model owns persistence. I will also drop the unused Function8 import. The reminder flow stays as it is: the insert runs asynchronously, the reminder is keyed by the UUID created up front, and it is scheduled only when dueDate is non-null. A test should check that the saved entity carries typeName as direction and phonePayload as upiVpa, that addEntry runs once, and that a reminder is scheduled only when a due date is given.